The view binding classes for our fragments, including the claims screen binding, implement an interface and call a lookup helper whose names (a_2, b_2 in packages s2 and d2) are unclear, and the packages differ from class to class. Nobody can tell at a glance what they are or whether two classes share the same contract. These bindings should use the standard AndroidX view binding interface and child-lookup helper by their real names. Behaviour should stay the same.

Right now FragmentClaimsBinding implements a_2 from package s2. It resolves its five required children through b_2.a(rootView, id), in declaration order: recyclerView, imageCardView, errorView, progressLoaderView, composeView. The lookups sit inside a labelled missingId block. The first null breaks out with id still set, so the failure names the view that was missing. The logic is fine. What's wrong is that a_2 and b_2 say nothing about what they are. Some sibling bindings, such as FragmentDiscountsBinding, import the same names from a different package, d2. Readers can't tell whether these types are the same.

I'll point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what every binding here already appears to be modelled on. I'll keep the control flow exactly as it is: the missingId label, the check order, and the id variable used for the error. Only the names change. I could wrap the helper in a local utility instead, but that would add another layer of unclear names. The AndroidX API is probably already on the classpath, but I still need to check the viewbinding dependency is declared.

The same swap has to happen in the sibling bindings: PribeNex, HealthDeclarations, HealthDocuments, HealthVisits and Discounts. Discounts and HealthVisits keep their explicit casts. Once nothing references the old s2 and d2 types, I need to check whether they can go. A test should inflate each layout and bind it, confirming every field is populated. It should also remove one child and check that the exception names the first missing id, in check order.